The shared base activity for our screens calls the action bar, the Material Dialogs library and the Umeng analytics agent through short, opaque names whose meaning is unclear. This makes the base class hard to read, and those calls probably do not match the libraries' public APIs. The calls should use the libraries' real, descriptive API names. The base class should also stop forcing every screen to override getLayoutId. A screen should be able to name its layout there or through getRootViewResoureId. The user id lookup should use the preference store's current accessor.

Several calls in BaseActivity use names whose meaning is unclear. The loading dialog field has type com.afollestad.materialdialogs.f. setupToolbar calls b().b(true), b().a(true) and b().c(false) on the support action bar. onResume and onPause call com.c.a.b_2.b(this) and com.c.a.b_2.a(this) next to the Bugtags calls. The logout dialog callback is an anonymous f.j with a method a(f, b_2). None of these say what they do. The fix is to call the libraries by their public names. The loading dialog becomes a MaterialDialog. The toolbar setup calls getSupportActionBar() and turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and turns off setDisplayShowTitleEnabled. The resume and pause hooks call MobclickAgent.onResume and MobclickAgent.onPause. The logout callback becomes a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

The behaviour has to stay the same. The toolbar still shows an up arrow and no title, and the navigation listener still calls finish() directly without going through onBeforeBack(). The analytics calls still come in matching resume and pause pairs alongside Bugtags. The logout dialog still dismisses itself and opens login, and it is still stored in loadingDialog so a later PlaceholderEntity event can hide it. The splash screen follows the same direction: it already moves to MobclickAgent for scenario type and debug mode, so both places use one analytics API.

getLayoutId is abstract today, so every subclass must implement it. Some screens probably name their layout through getRootViewResoureId instead. I could make those screens override getLayoutId, but the two-hook approach touches less code. getLayoutId gets a concrete default that returns getRootViewResoureId(), and that hook returns 0 unless a screen overrides it. Existing getLayoutId overrides keep working unchanged. The edge case is a screen that overrides neither hook and ends up with 0. I still need to check what onCreate does with that value. If it passes it straight to setContentView, a missing layout should fail loudly instead of silently showing nothing.

getCurrentUserId reads "userId" from the preference store with a default of 0L, once for logging and once for the return value. The store's accessor is probably getLong2. The splash, comment-list and settings screens also call getLong2, getBoolean2 and getString2. Those other screens are changing as well, so I need to confirm the store's accessor names match everywhere. The key and the 0 default stay as they are.

A test should check that a subclass overriding only getRootViewResoureId gets that layout, and one overriding getLayoutId still gets its own. It should check the toolbar shows the up arrow and hides the title. MobclickAgent should be told on both resume and pause. The other-device logout dialog should dismiss and route to login. getCurrentUserId should return 0 when nothing is stored.